The account screen's activity is full of casts that do nothing. Views are cast to Button or TextView only to call setVisibility or setOnClickListener, which every View already has. The result of Bundle.getString is cast to String even though it already returns one. The IDE and lint flag each of these as a redundant cast, so real warnings get buried, and the credit-card and logout code is harder to read than it should be. The casts should be cleaned up with no change at all to how the logout button, credit-card button or card-number text behave.

In this activity, the account section and the credit-card section look up views with findViewById over and over. Often, when a call is made on the result, the code casts it to a concrete widget type first. For the logout button it writes ((Button) findViewById(R.id.button_logout)).setOnClickListener. The credit-card branch does the same for setVisibility and setOnClickListener on R.id.button_credit_card, and for setVisibility on R.id.credit_card_number through a TextView cast. The first result-receiver callback also wraps resultData.getString("RESULT_MESSAGE") in a (String) cast before calling equals("no_card").

None of these casts is needed. findViewById returns a View, and setVisibility and setOnClickListener are defined on View itself, so the compiler resolves the same method with or without the downcast. Bundle.getString already returns String, so casting it again is a no-op. Each one is a redundant-cast warning that adds parentheses and noise to code that is already deeply nested inside anonymous listeners and receivers.

My approach is to drop the cast only where the method being called lives on View, or where the expression already has the target type. Casts stay wherever a subclass method is really needed. setText on the card-number TextView still needs ((TextView) ...), and setText on the credit-card Button still needs ((Button) ...), because View has no setText. A blanket rule like "remove all casts" would break compilation there. The opposite idea, caching each view in a typed field, would be a larger refactor than a warning cleanup calls for, so I am not doing that here. Because the Button and TextView casts remain in the setText calls, both imports are still used, so I don't expect unused-import fallout. The imports still deserve a quick look, though.

The places to touch are the logout click listener, the else branch that hides the credit-card button and clears its listener, and both "add card" fallbacks in the first receiver. One fallback is the block reached when the card lookup returns null. The other handles the null, error or "no_card" results. The "add card" fallback in the later callback around the card-removal flow gets the same treatment. In the two getString comparisons, I rewrite the condition as resultData.getString("RESULT_MESSAGE").equals("no_card") and keep the negation and the surrounding null and RESULT_ERROR_CODE checks exactly as they are. The logic must read identically, because the comment says the two blocks run independently.

The edge to watch is line wrapping. Several calls are split across lines with the dot at the end of a line. When I remove the enclosing parentheses, the chained call has to stay attached to the right receiver. In particular, the "!" must still apply to the whole equals expression and not to resultData. Since method invocation binds tighter than logical not, !resultData.getString(...).equals(...) means the same as before. Nothing else in the file or in other files needs to change, since no signatures move.

Nothing observable changes, so a new unit test would have nothing to assert. What matters is that the project compiles and that the redundant-cast warnings for this file are gone. A manual pass on the account screen should confirm the logout button still responds. It should also confirm that the credit-card button hides while loading and then reappears with the "add card" label and listener, both when no card is registered and when the request errors.